The account settings observer calls its helpers and logger through short, unclear names such as `k.h.a.d.a.q`, `w.a.a.a_4` and `showLoading$default`. Nobody reading the loading and success branches can tell what they do. Please move it onto readable helper names and the standard logging library, matching the other status observers. This is a readability change only: what the user sees and what gets logged must stay the same.

On the loading branch the observer calls `k.h.a.d.a.q` on the fragment's activity. From its placement this probably blocks outside touches while the dialog is up. It then calls `LoadingDialogFragment.showLoading$default(fragment, false, 1, null)` and logs "Loading" through `w.a.a.a_4.c`. On success it first stores `resource.getData()` into `fragment.accountSettings`. It then builds a "Success " message from the settings' email details and sends it to a `w.a.a.a_2` logger via `c`.

I'll swap these for `ActivityHelper.disableOutsideTouch`, `showLoadingDialogWithDefaults` and Timber's `d`, obtaining the tree through `Timber.asTree()`. The login, sign-up and country-code observers use the same logger, and the latter two use overlapping loading helpers, so they take the same renames. That keeps one vocabulary across the status observers rather than a local wrapper in each. Argument order and the `false, 1, null` defaults stay the same. The `accountSettings` assignment stays ahead of any logging or view work, so it still survives a later failure.

A test should pin down that a loading resource still shows the dialog and logs "Loading". A success resource should still set `accountSettings` and log the same "Success " text. I still need to confirm that the new helper names exist with matching signatures everywhere they are called.